Cutting, copying and pasting selected pen strokes on a worksheet canvas does not work reliably. In a window without an Edit menu, the keys Ctrl+C, Ctrl+X and Ctrl+V do nothing useful on strokes picked with the selection tool, or they end in logged errors. Users expect these keys to copy a selection, paste it back into the canvas, and cut it, just as they do elsewhere in the document, without any errors logged. Strokes should still be offered as plain text to other applications.

Today the stroke transferable in PenTransfer extends StringSelection. It adds PEN_STROKE_FLAVOR in front of the string flavours and answers that flavour with the same serialized content, leaving everything else to the superclass. That is an ordinary AWT transferable. The worksheet's clipboard probably only accepts the document framework's own transfer type, so a StringSelection subclass is rejected or mishandled when the copy goes through the document's command path. That would explain why the keyboard route fails. The tools' key listener is being switched from null to a shared WmiDefaultKeyListener in the same work, so the copy keys will now actually reach this code.

I could keep the StringSelection subclass and wrap it at the clipboard. Basing it on WmiTransfer is simpler, though. The constructor just registers PEN_STROKE_FLAVOR and DataFlavor.stringFlavor, each with the content. That lets me drop the three hand-written flavour overrides and the StringSelection and UnsupportedFlavorException imports. I need to confirm that WmiTransfer has a usable no-argument constructor and that addDataFlavor keeps the registration order, so the stroke flavour stays preferred on paste. One real difference is that StringSelection also offered the deprecated plain-text flavour, and this version will not. Probably nothing depends on that, but it is worth checking with a search.

The test should select a stroke with the selection tool and press Ctrl+C, then click elsewhere and press Ctrl+V. It should then expect two strokes. Next it should reselect, press Ctrl+X, and expect none. No errors should be logged at any point. The paste test only passes if the pasted clone is independent, so the clone also needs to set its own pending reference.